The attachment runtime no longer matches the code around it, so the project does not build. It still reads the inline snapshot hand-off state by names that state no longer has. The inline snapshot capture also expects the runtime to accept a bitmap for a host lease directly and to report whether it is frozen. Both are missing. The runtime needs to build again and keep its current snapshot and capture behaviour.

Two spots in the runtime read the display state by stale field names. The detach path that keeps the snapshot visible only if a bitmap still exists reads `showSnapshot`. The capture request guard reads `hidden`. The hand-off type now exposes `isSnapshotVisible` and `isFrozen`, so I switch both reads and leave the logic alone. The snapshot stays visible only if it was already shown and `getBitmap()` is non-null. A capture starts only when the display state is not frozen, nothing is pending and the runtime is enabled. `InlineSnapshotCapture` now checks `getDisplayState().freezeRequested` and `captureGeneration`, and then calls `attachmentRuntime.isFrozen()` and `deliverBitmap(bitmap, hostLease)`. The runtime has neither method.

The frozen flag lives in `frozenState`, which is written through `setFrozen`. I add a reader that unboxes its value. A null initial value would throw, so I want to confirm how that state is initialised. `onFrameCaptured` takes a `PendingRender`, but the capture helper holds a plain `PublishedAttachmentHostLease`. I add a small wrapper that casts the lease and forwards it, rather than widening `onFrameCaptured` and touching its other callers. The cast assumes every lease is really a `PendingRender`. That is probably true, since `PendingRender` extends the lease type, but I should check where leases are built, or the cast fails at runtime. A test should cover two things. A bitmap captured for the current lease must reach the lease through the new path. A frozen runtime must skip direct delivery.